The keyboard language screens and the locale list do not compile or run. Their code points at resource holders and view binding names that don't resolve. The screens need to build and work again, so users can add and remove input languages and see which one is checked. There should be a test that covers this.

In LocaleAdapter, the check mark for each row comes from ResourceIds.DrawableIds.localeChecked or localeUnchecked. A row is checked only when the source's current locale is non-null and equals that row's locale. The sibling activities are moving off the ResourceIds holder to the project's R class, and it is unclear whether any localeChecked or localeUnchecked drawable exists there. For this simple checked/unchecked indicator I'll use the platform's android.R.drawable.checkbox_on_background and checkbox_off_background. That way the adapter doesn't depend on app drawables that may not exist, and I can drop the ResourceIds import. The condition stays exactly as it is, so a null current locale still leaves every row unchecked.

Other things need to change alongside this. KeyboardLanguageActivity has to use the renamed binding fields and R.string/R.style. It also has to pass a TreeSet instead of emptySet, which probably matters because the adapter takes a SortedSet. Its onLocaleRemoved takes a non-null CharSequence, and the adapter's listener interface probably needs to match. A Robolectric test should open the add-language dialog, pick the first entry and confirm, then check that the list grows from one to two rows. It should then click a row's leftIcon and check that the list is back to one row.